In the service tab list, an item whose parent service is empty can show stale content. Its recycled view keeps the previous item's label, its highlight, and its click handling. Such items should appear blank and unhighlighted, and tapping them should do nothing, so users don't see or select the wrong service.

Today `bind` in `ServiceItemViewHolder` sets the text, the selected or unselected styling, and the click listener only when `tvTabService` is non-null and `getParent_service()` is non-empty. In every other case it does nothing. A RecyclerView reuses holders, so an item with an empty parent service inherits whatever the last bound item left on the view: its label, the `rlTabService` background, the text colour, and its `this` click listener. That stale state is the bug.

I'll add an else branch, guarded only by `tvTabService` being non-null. It clears the text, sets the transparent rounded background and the `colorBackgroundButton` text colour, and sets the click listener to null. I'm assuming that background and colour match the unselected styling the other branch uses; that still needs a check against the else arm. Hiding the view instead would change the layout, so I'm resetting it. `rlTabService` is not null-checked in the new branch, so I'll confirm it is always bound. A test should bind a holder with a named service, then rebind it with an empty one, and check that the text is empty, the styling is reset, and a click does nothing.